The view lookups in FragmentThesaurus.InitId, and in the other screens' init methods, wrap every findViewById call in an explicit cast such as (RelativeLayout) or (TextView). The casts are noisy, and newer Android tooling reports them as redundant. The lookups should read cleanly without the casts, and every field should still bind to the same view and type.

In InitId, the fragment takes each child of rootView with findViewById and casts the result by hand. This applies to rlWrapper, rlContent, rlBoxSearch, tvNotification, recyclerList, rlResult and tvTitleWord. Then it attaches itself as a TextWatcher to MainTabActivity.instance.etValueSearch. The casts exist because findViewById used to return a plain View. It is probably generic now, inferring its return type from the assignment target, which would make each cast redundant. That generic form comes with a compile SDK of 26 or later, which I still need to confirm in the build. I would rather drop the casts than silence the lint warning, because the field declarations already carry the type information.

Nothing changes at runtime: the same ids are looked up, and a wrong type still fails with a ClassCastException, now at the assignment. The listener registration stays as it is. FragmentHome, MainActivity, HistorySearchWordActivity and TopicWordActivity have the same pattern, and the last two also cast the local DrawerLayout in onBackPressed, so they should be cleaned up together. No new test is needed beyond a successful compile and a launch of each screen to check that the views still bind.